The ScriptRunner test helper spells out `java.util.Arrays` with its full package name at the spot where it fills the permission results, unlike the rest of the file, which imports its `java.util` types. Tidy it up so the class reads consistently, without changing what it does.

In the permission-request branch, ScriptRunner builds an int array sized to `request.requestedPermissions.length`. It fills it with `PackageManager.PERMISSION_GRANTED` or `PERMISSION_DENIED` depending on `grant`, then passes it to `cordova.onRequestPermissionResult`. The fill call uses the fully qualified `java.util.Arrays`, while `ArrayList` and `List` from the same package are imported at the top. That inconsistency is the only issue. I'll add an `Arrays` import next to the other `java.util` imports and use the short name at the call site.

Other files in this change probably carry related edits, and I should check them separately. I also need to confirm that no other class named `Arrays` is already imported here, or the new import would clash. Behaviour stays the same: the same constants fill the same array. Existing scripts that exercise both the grant and deny paths of the permission step should keep passing with no new test needed.